The ad service component's setup code has local variables that are assigned and never read. In the constructor one holds CachedProvider.UNINITIALIZED and another holds ProviderSets.DEFAULT_CAPACITY. In a later method, setCapacity is read from com.google.android.gms.internal.ads.zm.c. They make the wiring harder to follow and suggest a dependency that does not exist. Remove this dead state so that every local in the provider wiring means something. What each provider, wrapper and set builder produces must stay exactly the same.

The constructor builds dispatcherFactory from a TripleFactory. It then stores CachedProvider.UNINITIALIZED in a local called uninitialized, and only after that does the wrap-unless-already-cached test for dispatcherProvider. That local is never read: the instanceof check and the new CachedProvider wrapper don't touch it. The same holds for defaultCapacity, taken from ProviderSets.DEFAULT_CAPACITY just before the lp builder is created with (2, 3), and for setCapacity, taken from zm.c just before the ym builder is created with 2. The builder sizes are literal arguments, not these locals.

The fix is to delete the three declarations and nothing else. I could instead wire the constants into the builders, but that would change behaviour. The literals now in place are what the builders actually receive, and the comment beside the lp builder only says which calls take single providers and which take set providers. So the real literals stay.

One edge case is whether reading a static field has a side effect worth keeping, such as forcing class initialisation. Those fields are probably compile-time constants, or at least not relied on for ordering, but I still need to look at CachedProvider, ProviderSets and zm to confirm. The sibling component classes hold the same dead locals and get the same cleanup, so the pattern stays consistent. Tests should pin down two things. The providers must come out the same: dispatcherProvider is a CachedProvider and wraps only once. The lp and ym builders must produce the same listener sets in the same order as before. The project also has to still compile with no unused-import fallout.